A program that calls Str with a malformed number format, such as "#.#.#", makes the simulation stop working instead of giving a result. Str should return an empty string for a bad pattern, as it already does for other formatting failures, and the program should keep running. The test references issue 18.

In ExecDM, Ex_Str_sSD builds a DecimalFormat from the pattern on the string stack before entering the try block. A pattern like "#.#.#" makes the DecimalFormat constructor throw, so the exception escapes the opcode and probably kills the running program. The existing catch, which sets the result to "", only covers the format call. The narrowest fix is to move the construction inside the try, so both failure points share the existing fallback and the stack layout stays as it is. Pre-validating patterns would duplicate DecimalFormat's own rules for nothing.

The test in ProgramValuesTest assigns Str("#.#.#", 1.5) to s and asserts that s is empty. It also attaches a per-tick handler that increments k and asserts k > 0. That pins down that the simulation keeps ticking after the bad format and has not died.